In Member's group-reference check, the local boolean holding whether the member has workspace member-admin rights is misspelled as `hasWorksaceMemberAdmin`. The misspelling makes the access logic harder to read and search. It belongs with a wider cleanup of misspelled local names across the codebase. The name should be corrected without any change in behaviour.

The method works out, for a member who is not a global admin, whether they may reference a group that belongs to a workspace. It builds the workspace context and computes one boolean. That boolean is true if the member is a workspace admin or passes the checkAccess test for "admin-ws/member-edit" or "admin-ws/users/member". The boolean is then read in two places: the branch where the group has an access control list, and the else-if branch where it has none. Each branch returns a ControllerStatus(3) with its own message property. The only fault is the typo "Worksace" in the variable name. It makes the flag awkward to find and reads like an error.

I am renaming it to `hasWorkspaceMemberAdmin` at the declaration and at both uses. The variable is local to this block, so nothing outside it can depend on the name, and no callers need updating. The conditions, the access keys and the message properties stay exactly as they are. Other files get the same kind of local-name fixes in this cleanup. No new test is needed. Compiling is enough, and the existing tests on the group-ws and group-acl refusal paths should still pass unchanged.